In PropCacheMgr, the public getter `getNumUniqueProperties()` returns `numNonUnique`. Its Javadoc calls that value the number of cached string pairs, so the name contradicts what the method returns and invites misuse. It should be called `getNumNonUniqueProperties()`. Callers will need to use the new name.

While in this class, `getProperties(PropCache)` is hard to follow. Its parameter is named `props` even though it is a `PropCache`, and its locals are `p1`/`p2`. The names should say what each value is. The small no-caching path in the property-set factory also has a needless temporary. None of this should change any observable behaviour.

`getNumUniqueProperties()` returns `this.numNonUnique`, and its Javadoc describes the count of cached string pairs (prop_name=prop_value). The name says "unique" and the value says "non-unique", so I am renaming the method to `getNumNonUniqueProperties()` to match the field and the doc. I could keep the old name as a deprecated delegate. That would keep the misleading name in the public surface, though, so I am renaming it outright. Every caller in the project still needs a look and must be switched to the new name, or the build breaks.

In `getProperties`, the parameter `props` holds a `PropCache`, `p1` holds its local `Properties`, and `p2` is the merged result. I am renaming these to `propCache`, `localProps` and `mergedProps`, and updating the `@param` tag. The logic stays as it is. It throws `IllegalStateException` if `deflate` has not been called. It returns a fresh empty `Properties` for a null cache or null local props. It returns the local `Properties` object itself, not a copy, when the bitset or `propList` is null. Otherwise it copies the cached pairs for each set bit and then the local properties, so a local value overrides a cached one with the same key. In the no-caching branch of the factory, the `final PropCache pc` temporary followed by `return pc` collapses into a direct return of a new `PropCache`.

Tests should pin down the following: the renamed getter returns the non-unique count; the exception before deflate; the empty result for a null argument; that the same local instance comes back when there is no bitset; and that the merged result is correct, with local values overriding cached ones.